When a user picks a photo from the gallery in the camera tab's try-function flow, the detect screen receives the path of the original picked file but the size of the cropped bitmap. For a large picture, the path and the dimensions no longer describe the same image. The detect screen should get the cropped copy, whose recorded width and height match the file it points to.

In CameraMainFragment's crop callback, the code builds the CameraImage from the picked `path` and the cropped bitmap's width and height. A comment there even says it deliberately keeps the picked path and not resultPath. When the crop step shrinks or trims a large image, SingleDetectActivity gets a path to the full-size file with the cropped dimensions. Anything downstream that trusts width and height against the decoded file will disagree. One option is to keep the original path and record the original file's size instead. But the cropped bitmap is what was actually produced, and resultPath is the file it was written to, so passing resultPath keeps path and size consistent. I still need to check that resultPath is always written before this callback runs.

For the test in MainActivityTest, the existing tiny png helper probably would not trigger any cropping. So I write a 2600×1300 image directly with ImageIO, feed it back as the pick result, and read the "image" extra from the SingleDetectActivity intent. The test asserts that `image.width` equals the width ImageIO reads from `image.path`. The existing `pic_from` check of 3 stays as before.